The optional search-asset lookup by id is broken. The repository's mapping does not fit what the local datasource emits, and the model promises a non-null asset even though the lookup can find nothing. Callers need the asset with its media, or an explicit null when it is absent.

Right now `getSearchAssetByIdOptional` in the repository maps each emission with `it?.toSearchAsset()`. The local datasource's optional lookup emits a nullable pair of the asset row and its media, and `toSearchAsset` probably does not apply to that pair. The media side is lost in any case. I will keep the null-propagating `?.let`, destructure the pair into `(asset, media)`, and build the result with the existing `toAsset` mapper, passing `media.toMedia()`. That needs a new `toAsset` import. The first argument to `toAsset` I pass as null. I still need to check what that parameter means for a search result and confirm that null is right for it here.

In `AssetModel`, the optional variant currently declares `Result<AssetSearch.Asset>`, but the flow carries a nullable value. I will widen it to `Result<AssetSearch.Asset?>` so a missing asset comes through as a success holding null, not a mismatch. The error mapping in `catch` does not change. A test should cover three cases: an absent id emits `Result.success(null)`, a present one carries its media, and a datasource failure still comes out as a Domain error.